Several screens fail to compile because their code reads views from the universe item content binding under names it does not expose, such as ivAvatar, tvContent, tvName, tvTime and bubbleView. The binding holds those views under its own field names. Callers need to reach the existing views under the names they already use, without renaming fields that other code relies on.

The binding already casts its views from the bindings array into fields such as headImage, nameText and timeText in the constructor, and it also has likeIcon, commentText, matchImage, secondaryContainer, secondaryImage, matchPercentText and contentContainer. Calling code asks for different names, and some of them point to the same view. ivAvatar and scoreLayout both mean headImage. tvName and toCommentLayout both mean nameText. Renaming the existing fields would break whatever reads them now. I could instead edit every caller, but several other bindings (the title bars, the bottle items and the match card) need the same reconciliation. The least disruptive fix is to add public final alias fields and assign each one from the already-initialised field, before setRootTag and invalidateAll.

Each alias's declared type has to match the field it copies: ImageView, TextView, LinearLayout, CircleImageView or RelativeLayout. I still need to check that secondaryContainer, secondaryImage and contentContainer are really declared with those types. The aliases only have to be assigned after the fields they copy, so their order among themselves does not matter. A test should inflate the binding and check that each alias is the same instance as its source field and is not null.